The candidates bar crashes on older Android devices. Its symbol item holder looks up its text view with a View method that only exists on newer platform versions (API 28+). The bar should work on every Android version the app supports, not only on recent releases.

SymbolHolder in CandidatesBarAdapter gets its EmojiTextView by calling itemView.requireViewById(R.id.gv_candidates_bar_item). View.requireViewById was added in API 28. If the app's minSdk is lower, which I'm inferring, creating a holder on an older device throws NoSuchMethodError. That would break the whole candidates bar, not just one symbol. I want to keep the fail-fast behaviour: a missing id should raise an error instead of returning null. Switching to plain findViewById would lose that.

androidx.core's ViewCompat.requireViewById(itemView, id) keeps the same behaviour and works on all levels, so I'll import ViewCompat and use it. The field type and the comment about reading defaults once before binding stay the same. I should check other places in the project that call requireViewById directly and probably fix them the same way. The best test is to inflate the holder on an emulator below API 28 and confirm textView resolves without crashing.